Schedule views lose precision and sometimes data. Shift durations and per-day hours come out as whole numbers, so a 7.5-hour shift shows as 7 and half-hour blocks disappear. When an agent's shift has no break recorded, the computed working total for that day is empty instead of the shift length. Filtering a period by start and end date misbehaves whenever the range crosses a month or year. When a query fails, the schedule screens come back empty with no trace of why. Fractional hours, correct totals and correct date ranges are wanted, and failures should leave a trace.

Several things in beanSchedule fail together. Shift lists read the Duration column with getLong, and ScheduleInfo holds monday through sunday and duration as longs. Any fractional value from the database is truncated. A shift from 06:00 to 10:30 reports 4 instead of 4.5. I am widening those ScheduleInfo fields to double. That means each place here that reads Duration has to use getDouble: the three loops filling m_vAllShifts and m_vAllAssignedShifts. The report bean's per-day total reads need the same switch, or they keep truncating.

The day-total query near the weekday min/max columns subtracts three break intervals, PBRK1, PBRK2 and UBRK1, from the time between EARLIEST_START and LATEST_STOP. In SQL, if any break column is NULL, its UNIX_TIMESTAMP difference is NULL and the whole expression becomes NULL. So an agent with no breaks gets no total at all. The smallest fix is to wrap each break difference in IFNULL(..., 0). A missing break then counts as zero and the shift span still comes through. I could filter null rows or compute breaks in Java, but that changes the query's shape and row set for no gain.

The weekday-assignment query compares date_format(earliest_start,'%m/%d/%Y') against startDate and endDate as strings. Lexically "12/30/2023" sorts after "01/02/2024", so any range across a year, and some across months, picks the wrong rows. The inputs arrive in m/d/Y form, so I am turning them into dates with str_to_date and comparing against date(earliest_start). That keeps the caller's format and makes the comparison chronological. The end bound stays inclusive, since I keep <=. With date() the whole last day still matches. Other queries in the file compare earliest_start directly against raw strings. I am not touching those here, but they probably deserve a look.

Error handling is the other gap. GetTeamAgentSchedule, GetGroupAgentSchedule, GetGroupAgentPublishedSchedule, getLastDayOff_old and getLastDayOff all catch SQLException and Exception with empty blocks. A bad query just yields an empty schedule. I am adding a System.out.println to each catch, tagged with the method name and the exception message. That matches the bare style of the file and gives some trace without changing return values or control flow.

Knock-on changes matter. ScheduleInfo's copy constructor copies the day strings, totalHours, lastDayOff and details, but not the per-day counts, the stat flags, shift or duration. With doubles in play, a copied object would silently show zeros. It should copy those fields and clone detailsPerDay. In team.setToNULL, a null field makes length() throw, so the null check has to come first. Tests that now compare longs printed as integers will need expectations like "0.0,1.0,..." rather than "0,1,...".

Tests should pin down several cases. buildScheduleForPeriod should report a 4.5-hour shift as 4.5, with day counts printed as doubles. The team schedule total should come out right when break columns are null; the buildTeamSchedule2 check on getTotal is a good anchor. The report's scheduled hours with breaks should keep fractional values such as 16.25 and 0.5. The ScheduleInfo copy should keep shift, counts, duration, stat flags and per-day details. The team pack should turn a null field into NULL. A date range spanning a year boundary should be covered too, so the string-comparison bug cannot come back.